Interstitial ads in the credit card list request a width of 80% of the activity's decor view width. When the request runs before the decor view has been laid out, that width is 0, so the ad is requested with zero width. The ad should instead be sized from a value that is already valid at that point.

In CreditCardListFragment, the interstitial is loaded through InterstitialAdManager.loadAd with requireActivity().window.decorView.width * 8 / 10. A View's width is 0 until a layout pass completes, and this load probably happens early in the fragment's setup. If so, the ad width comes out as 0. I could defer the load with decorView.post or a layout listener, but that adds timing and lifecycle handling just to get a width. resources.displayMetrics.widthPixels is available right away and is close enough for an 80% sizing, so I'll use that. Multiplying before dividing still keeps the integer math from collapsing to 0, and 1080 still gives 864.

The comment needs to say "screen width" instead of "window width". The same decorView pattern appears in the bus, bank, identity, entrance guard, home and read-card screens, so they should switch to the same expression. A test should check that loadAd receives 80% of displayMetrics.widthPixels, and that the value is not 0.